The orbit-based view models call their error helpers by other names: session expired, too many requests, unknown, unknown server error, and show error. BaseViewModel only offers authExpired, limitExpired, unknownError and sendEvent. Those call sites don't line up with the shared base class. The base class should answer to the names the orbit code uses, and each should send the same event as the helper it matches.

BaseViewModel already has final helpers. authExpired, limitExpired and unknownError each send one fixed event (unknownError sends UnknownError.INSTANCE), and sendEvent sends an arbitrary ErrorEvent. I want the orbit view models to reach these behaviours under their own names without copying the event logic. So each new method is a thin final wrapper that delegates to the existing helper. onSessionExpired goes to authExpired, onTooManyRequests to limitExpired, and both onUnknown and onUnknownServerError go to unknownError. showError(ErrorEvent) goes to sendEvent. Two unknown names share one target, which is intended; the server variant has no separate event today.

Renaming the existing methods would break current callers, which is why I add aliases instead. Making them final keeps subclasses from letting the aliases drift from their targets. The other view models, MainViewModel among them, are adjusted alongside this. A test should check that each alias emits exactly the event its target emits.